The overseas forum's base web view activity gets its dependency-injection component from a holder in the app-level com.huawei.allianceapp package. Component access should come from the overseas forum module's own DI package, as other forum base classes now do, so the module owns its wiring.

Today attachBaseContext calls super.attachBaseContext(newBase), then asks ForumComponentHolder.getInstance() for the component for newBase and injects this activity. That fills viewModelFactory, allianceService and dependency before onCreate runs. The problem is that lookup: the holder lives in the app package, not the forum module. The overseas forum base dialog fragment, base fragment and H5Api are moving to the overseas module's own DI manager, and the local forum classes move to a local one. This activity has to follow, or it keeps the only overseas dependency on the old holder.

I change only where the component comes from. The order stays the same: super first, then inject. The other overseas call sites use getForumComponent(context), but here I keep getComponent(newBase). I still need to check that the new manager has that method and that it returns the same forum component as getForumComponent. A test should confirm that all three injected fields are non-null once attachBaseContext returns, before onCreate.